When the master list request comes back with a null or empty page and no masters are loaded yet, the screen only shows the "no more service staff" toast. The list is never redrawn and no empty state appears, so users get a blank or stale screen instead of a clear empty view.

Today, in MasterListResponseListener, the response path increments activity.pageNumber. If pageList is null or has zero entries, it toasts "没有更多服务人员了！" and returns right away. That is fine when later pages run dry and masters already hold rows. On a first load that returns nothing, though, no handler message goes out. A later branch tests pageList == null together with an empty masters list, but the early return comes first, so that branch can never run for a null page. I keep the early return and, inside it, check activity.masters.size() <= 0. When it is empty I send message 0 to redraw the list and then message 2 to show the empty state. Reordering the later branch instead would touch more flow than needed.

An edge case is an empty page after existing rows. It must keep the rows and send nothing, which the size check ensures. The later null-and-empty branch is probably dead now and still needs a look. A test should cover a first load with null and with an empty list, checking messages 0 and 2 in that order, and a later empty page, checking that no messages are sent.